The view binding classes, including FormBinding, LoadingStateBinding, ScreenDetailBinding and SettingsListBinding, cast every result of ViewBindings.findChildViewById to the field's type by hand, even though the lookup already yields the declared type. These casts are redundant. They clutter every lookup, draw warnings from the IDE and lint, and make the bind methods harder to read and review. I want the redundant casts gone across these binding classes, with each binding looking up, null-checking and failing on missing views exactly as it does today. Behaviour must not change.

Each bind method in FormBinding walks a fixed list of ids. For each one it sets `id` to a ViewIds constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type (BillLayoutView, BkButton, ConstraintLayout, ImageView, TextInputEditText, TextInputLayout, ProgressBar, TextView), and breaks out of the `missingId` block if the result is null. The other bindings follow the same pattern. LoadingStateBinding and SettingsListBinding use a `missingView` label. ScreenDetailBinding throws a NullPointerException straight away.

The cast is redundant because the lookup already returns a type inferred from the assignment target. Without the cast, the same statement compiles to the same result. The casts are only noise, and the IDE and lint flag them. With roughly twenty of them in FormBinding alone, they bury the parts that matter, namely the ids and the null checks.

I will drop only the cast expression and leave everything else in each statement alone. The declared local types stay. The `id` assignments before each lookup stay, because the shared exit path relies on `id` still naming the view that was missing. The comments about shared ids also stay: billLayout is shared with BillCardBinding, loadingView is a ProgressBar here but a LinearLayout in ComposeListBinding2, and the bill* ids are reused for the labels. These constraints don't change. They just become easier to see.

The edge case I care about is a wrong view type under an id, the situation the loadingView comment warns about. With an explicit cast, a mismatch throws ClassCastException at the cast. With a generic return, the compiler inserts a checked cast at the assignment, so a mismatch still throws ClassCastException on the same line, before the null check. A null result still passes through the implicit cast and reaches the existing null check, so the missing-view path is unchanged. I won't turn the mismatch into a missing-view error or add instanceof checks, since that would change behaviour and go beyond this task.

The same mechanical edit applies to the other binding classes that use this lookup: LoadingStateBinding, ScreenDetailBinding, SettingsListBinding, and probably others that follow the pattern. I should sweep the rest of the project for any `(SomeView) ViewBindings.findChildViewById` left behind, so the style is consistent. That includes the parts of these files outside the blocks I'm editing. Some imports might only have been used by a cast. Here every cast type is also the declared type of its local, so the imports should all still be needed, but I will let the compiler confirm that.

Since behaviour should be identical, the tests should pin behaviour rather than syntax. Binding a layout that has every required id should populate each field with the view found under that id. Removing one required id should still take the missing-view exit with `id` naming that view; in ScreenDetailBinding that is the "Missing required view with ID: " NullPointerException. Putting a view of the wrong class under an id, such as a LinearLayout under loadingView in the form layout, should still throw ClassCastException. A clean compile with no redundant-cast warnings in these files completes the check.